When the NSE profile response body is not valid JSON, the screen stays blank. The loading indicators stop, but no list, empty state, or error appears, so the user has no way to recover. Malformed responses should show the empty-state layout and the app's standard failure message with a retry option.

In NseProfileResponseHandler, the shimmer is stopped before parsing starts. The body is then handed to new JSONObject inside a try, and the JSONException catch does nothing. Other failure paths further up already call AppUtils.showRetrySnackbar with the recycler view and the activity, so users get a retry there. A parse failure skips all of that and leaves a silent, empty screen. The comment above the parse says the same thing and needs rewording to match the new behaviour.

I want the catch to mirror the existing error handling, not add a new mechanism. It should make sectionHeader.contentLayout visible, then call showRetrySnackbar on rvOnBoardBseProfile with the activity's something_wrong string. To use that string, the file needs to import app.R. A JSONException thrown partway through processing a valid response lands in the same catch, which also reasonably shows the error state. A test should feed a non-JSON body and check that the content layout is visible and the retry snackbar appears with the failure text.